Interval union operators built through IntervalUnionValue get their implementation from the native type's base operators. What the implementation should receive instead is the native type's own name. That name is what identifies the union type it is serving, so it can behave and report correctly for that type.

IntervalUnionValue's constructor builds an IntervalUnionOperatorImplementation from nativeType.getBaseType(), the IntervalMergesOperator, nativeType.getBaseOperators() and the value operator. It then passes the result to the Operator superclass together with the name and nativeType. The third argument is the problem. The implementation should be keyed on the native type's name, not handed the base operator collection. So I pass nativeType.getName() in that position and update the comment above the call to say the implementation uses the base type and the type's own name. Everything else in the call stays the same.

This only compiles if IntervalUnionOperatorImplementation's constructor accepts a name in that slot. That probably means checking its signature and how it uses the parameter, and adjusting it if it still expects the base operators. No other callers should be affected from this side.

A test should build an IntervalUnionValue from a descriptor with a known name and base type. It should then check that the resulting implementation carries that name and still uses the given merge operator and value operator.